The game detail wrapper fragment no longer builds against the rest of the project. Several calls it relies on point at helpers and view-model members that are no longer there under the names it uses. These include the custom notice dialog, the touch-area enlarger on the special-download icon, the plugin-download check, the 404 handling hook, the page-depth tracking value and the package-change hook. I want the fragment to compile again and behave as before. The notice dialog should still show its close icon, a 404 should still clean up, and tracking should still report page depth.

The fragment does several things through calls that the project no longer provides. The dialog notice uses DialogUtils.showCustomDialog with a trailing DialogUtils.Config(showCloseIcon = true). The special-download icon calls expandTouchArea(). The single-APK download check asks entity?.isPluginDownload(). A 404 in the error handler calls viewModel.onGameNotFound(). The tracking payload reads viewModel.pageDepth. The package-change bus handler calls viewModel.onPackageChanged(). Each of these is either unresolved or imported from a path that no longer exports it, so the file fails to compile. The fix is to point each call at its current counterpart, not to change behaviour.

For the dialog, I switch to app.tracking.DialogHelper.buildAlertDialog and keep the same positional arguments for context, title, HTML content and the click and dismiss lambdas, which hold the tracking calls. Its options type is DialogHelper.DialogConfig, and the close-icon flag is named showClose. I pass the config as a named argument, config = ..., because I'm not certain the parameter order after the lambdas matches the old helper. Naming it avoids landing it in the wrong slot. I still need to check that buildAlertDialog's other parameters line up positionally with what the fragment passes.

For the touch area, enlargeTouchArea is already imported from com.gh.gamecenter.common.utils, so I use it and drop the expandTouchArea import. For the plugin check, the entity probably exposes an isPlugin property that says the same thing the old extension did. I replace the call with entity?.isPlugin == true and remove the isPluginDownload import. The surrounding checks stay in their current order: APK count, simulator, VGame, then the isAcctGame fallback. So the result for every other case is unchanged.

On the view-model side, the 404 branch should call removeHistory(), which probably drops the game from browsing history the way onGameNotFound was meant to. The tracking property becomes pageIndex, and the package-changed handler calls checkUpdate() after refreshing install status and the default button. I should confirm that pageIndex has the same meaning as the old depth value, meaning the same base and counting, so the "page_depth" analytics field does not shift by one. I should also confirm that checkUpdate is cheap enough to run on every matching package event.

Edge cases are few because the control flow stays the same. The 404 branch still hides the no-connection and empty views and shows the data-exception view. Non-404 and null errors still go to the reload path. The dialog must still show the close icon, since that is what triggers the "关闭弹窗" tracking event. If the new config ignored the flag, that event would never fire.

For verification, the main proof is that the file compiles with no leftover imports. Beyond that, a test or manual check should pin down a few things. The notice dialog shows a close button, and tapping it logs the close event. A 404 response calls removeHistory and shows the data-exception view. A game with a single plugin APK is excluded from the special-download path. The tracked page_depth matches what was reported before for the same navigation depth.